This class, and several others in the app, call Kotlin's null-check and equality helpers through an import from `g7` and through terse one-letter method names, or in one place through a differently named class. Nobody can tell what those calls do at a glance, and they tie the code to that odd package. Every call site should use the standard Kotlin runtime `Intrinsics` class and its real method names, with the same behaviour as today.

The class takes an array of CA certificates and groups them in a map keyed by subject principal. It calls these helpers: `Intrinsics.e` on `caCerts` and `cert`, `Intrinsics.d` on the principal returned by `getSubjectX500Principal`, and `Intrinsics.a` to compare maps in `equals`. Those helpers are named so tersely that it is unclear what each one checks. The matching names in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and other files in the same sweep use that mapping, along with `checkNotNull` for `b`.

I'm choosing to point at the real runtime class instead of renaming the `g7` wrapper or keeping a local shim. That removes one indirection and makes every call self-describing. The message strings stay exactly as they are, so any exception text callers already see is unchanged. The grouping logic, `findByIssuerAndSignature`'s lookup and the `equals` semantics are untouched. `areEqual` is null-safe equality, so map comparison should behave the same. The other files using `g7.Intrinsics` or `g7.l_2` need the same swap, and afterwards I still need to check whether anything else imports from `g7`. A test should confirm that passing null for `caCerts` or `cert` throws a null-pointer-style exception naming the parameter. It should also confirm that two indexes built from the same certificates compare equal.